The match-update callback checks a request's date status against the hard-coded string "VIEW" in two places. Other screens compare the same status and type codes as scattered literals too. A typo or a renamed code would silently break the VIEW handling, so these comparisons should use one shared definition.

Right now MatchUpdateCallback compares element.getDateStatus() to the literal "VIEW" twice. On a successful reply it skips opening MatchActivity and skips the point update. On any other status it skips the server-message toast. DatingRewindTask sets the status to the literal "REWIND" on the same element type. So the set of date-status codes exists only as free-floating strings, and nothing ties the sender to the checker.

I'll point both checks at a constant owned by DatingFragment, RECOMMENDTYPE_VIEW, beside the rewind one. The fragment already owns sendMatchUpdate, so the codes belong with it. I'm not adding an enum, because the value travels to the server as a plain string through setDateStatus. The constant's value must stay exactly "VIEW", or both skips stop working. This is only a rename, so behaviour must not change. A test should confirm that a VIEW request still shows no toast and opens no match screen on either branch, and that other statuses still do both.